On the personal-center screen, the check-in feature's contract uses logout vocabulary and swaps its own method names. The check-in button calls something named as logout, and the "not signed in today" state is called logged out. Loading the sign-in record is named as signing in, and the reverse. This misleads anyone reading or wiring the screen. The names should match what each call really does, with behaviour unchanged.

Today btnCheckIn calls presenter.onLogout, which goes to model.requestLogout. btnTask and btnIntegral call onSignIn, which only runs model.loadSignInfo. onLoadSelfCenter calls onLoadSignInfo, and that method really works out today's sign state. It reads the per-user idnumber + "sign_today" timestamp and compares whole UTC days. Then it calls showSignState(false) or showLoggedOut. In the fragment, showLoggedOut re-enables the check-in button and also deselects and hides its check-in images. The names do not follow the behaviour. I will rename rather than restructure, so every path stays the same: check-in becomes signIn/onSignIn, state loading becomes onLoadSignState, info loading becomes onLoadSignInfo, and showLoggedOut becomes showNotSigned.

The showSignState flag is documented as "clickable", but the same-day branch passes false for a button that should stay disabled. I will call the flag justSigned and document it that way. I will also drop the note about two logout callbacks on showLogoutSuccess, which keeps its name. The presenter, model, fragment and showSignInfo's fallback must follow the renames. The model's endpoint call and its logout-worded doc still need a look. Tests should pin three things. The check-in button triggers the check-in request. A same-day stamp yields showSignState(false). A missing user, a zero stamp or a different day yields the not-signed state.